The pairing payment authorization fragment extends the old base class and overrides vaguely named getPrimaryArgument and getSecondaryArgument hooks. It should build on the shared payment authorization base so pairing behaves like the delivery flow, with hooks whose names say they return the client secret and payment method id.

Right now PairingPaymentAuthorizationFragment extends BasePaymentAuthorizationFragment from the pairingauthorization package. Its two overrides read PairingPaymentAuthorizationArgs through navArgs and return paymentId and paymentMethodId, but their names, "primary" and "secondary", do not say what these values are. The args class fills paymentId from the "authorizationClientSecret" bundle key, so paymentId is really the client secret even though its name does not say so. I want the fragment to extend the base in app.pairing3 instead. That base probably asks for getAuthorizationClientSecret and getAuthorizationPaymentMethodId, matching the delivery args, so I import it from there and rename the overrides. The bodies and the view model stay the same.

Renaming the args fields too would be tempting, but that touches the navigation-args side and can wait. What matters is getting the mapping right: the client secret hook must return paymentId and the method hook must return paymentMethodId. It is easy to swap these, because the delivery args class lists the payment method id first. A test should build the args from a bundle with distinct values under both keys and check that each hook returns the matching value. I still need to check whether anything else subclasses the old base.